The checkbox-with-amount option row no longer builds. The option model now carries its parts under generic names: the checkbox as its first value, the amount text as its second, and the labels as its item. On top of that, the checkbox and label widgets take differently named arguments. The row should draw exactly as before: checkbox at the start, labels filling the middle on a single line, and the amount pinned at the end. Screens that list these options depend on it.

The row's widget reads `checkbox`, `opt` and `description` straight off `CheckboxAmountOption`. It passes the checkbox to `AppCheckbox` as `checkboxOption`. It passes `setSubComponentAlignment` and `subComponentDefaultMaxLines` to the labels call. None of these names match any more. The option now exposes `first`, `second` and `item`. The checkbox takes `model`. The labels call takes `titleMaxLines` and `descriptionMaxLines`.

I could rewrite every use in the body to cast `first`, `second` and `item` inline. Instead I'll add three private extension properties at the bottom of the file, named the way the body already reads: `checkbox` as a `ToggleSwitchItem`, `opt` as a `RichText`, and `description` as a `MultiTextItem`. The layout code then stays readable and almost untouched. The casts sit in one place, with a comment saying which slot holds what. That matches how the initials rows are being handled. I also need the imports for those three types. The casts are hard `as` casts. If a producer ever puts something else in a slot, this fails loudly rather than quietly drawing nothing, and I think that is preferable for a fixed-shape option.

I keep both max-lines settings at `MaxLinesOption.SINGLE`, mapped onto the new title and description parameters. I leave the `weight(1f)` and the padding alone, so `opt` stays pinned at the end. Whoever builds `CheckboxAmountOption` probably needs a look to confirm that it fills first, second and item in that order. A test should render an option and check three things: the checkbox reflects the toggle state, the amount text appears at the trailing end, and clicking calls the listener with the option's `id`.